The guide star validation code recognises "value not set" entries in UCAC3 and GSC2 catalog fields (double-star flag, object type, 2MASS id, observation count, SuperCosmos flag, LEDA flag, GSC2 classification, ellipticity, proper motions) by comparing against hardcoded -999 literals. It also hardcodes 0 for "single star" and "stellar". If the catalog entry's sentinel convention ever changes, these checks silently drift out of sync. The validation should use the sentinel and meaning values that the catalog entry class itself defines. Accept/reject results and log output should stay exactly as they are.

Each per-field check in GuideStarValidation declares a local "absent" marker set to -999 and accepts the entry when the field equals that marker, while the proper motions are compared against -999.0 directly. For some fields it also accepts a specific meaningful value. The double-star flag passes at 0, and the GSC2 classification passes at 0 for "star". The proper-motion block tests raPm and decPm against -999.0 twice: once to decide whether to try a correction, and once inside the error-ratio condition. None of these numbers is tied to the code that fills the entries, so the convention lives in two places.

ComparableEntry is where the entry fields live. It probably already carries named constants for each field's not-set value, plus the single-star and stellar codes. I'll check that before relying on them. The fix is to point every comparison at those constants: UCAC3_DSF_NOTSET, UCAC3_TYPE_NOTSET, UCAC3_TWOMASSID_NOTSET, UCAC3_NU1_NOTSET, UCAC3_CLBL_NOTSET, UCAC3_LEDA_NOTSET, GSC2_CLASSIFICATION_NOTSET, GSC2_ELLIPTICITY_NOTSET, PM_RA_NOTSET and PM_DEC_NOTSET, along with UCAC3_DSF_SINGLESTAR and GSC2_CLASSIFICATION_STAR. I could introduce constants local to this class, but that would still leave two sources of truth. Referencing the entry class is the point.

I keep the local variables such as no_dsf and no_classification and just initialise them from the constants. They are also printed in the diagnostic messages, so keeping them keeps the log lines unchanged. The one message that prints a literal 0 for a stellar classification should print the constant instead, so the text follows the definition.

The main risk is a silent behaviour change. The constants need to equal the literals they replace exactly: -999 for the int markers, 0 for the single-star and star codes, and -999.0 for the doubles. They also need compatible types. The locals like no_dsf are int, so an int-typed constant fits. A double constant would not compile there, and that would show up at build time. Ellipticity is compared exactly as a double. The comment says only -999.0 itself counts as absent, so GSC2_ELLIPTICITY_NOTSET has to be that exact value or stored data will stop matching. The proper-motion markers are compared with != on doubles, so the same precision concern applies there.

I'm deliberately keeping this to a substitution. The duplicated proper-motion condition and the surrounding logic keep their current shape, so the only thing that changes is where the numbers come from. Values like singlestar = 1 and singlestar_forcedconv = 0 in the type check still hold literals. They could move to constants later if ComparableEntry defines them, but I won't guess at names here.

Tests should pin behaviour rather than structure. For each field, one case sets it to the not-set value and expects a pass. One uses the accepted meaningful value (0 for dsf and classification) and also expects a pass. One uses some other value and expects a rejection when the check is enabled. For ellipticity, exactly -999.0 should count as absent, and a nearby value should be treated as a real ellipticity. For proper motion, either component at its not-set value should leave the position uncorrected. Both components at zero should also skip the correction. A case with real motion and small errors should still move the star. Where practical, the log line for a passing classification should be asserted unchanged.